When an element's attribute wildcard is built from more than one attribute group, narrowing that element's wildcard can also change the wildcard of a group it references. A group such as `ag`, which allows `urn:t` and `urn:o` attributes laxly, can then reject `urn:o` attributes on another element that uses only `ag`. Each referenced group's wildcard should stay as declared, no matter which other elements intersect it. The validator tests should pin this down. They should also stop relying on a content model in which one child element can match two different `any` wildcards.

The intersection logic for wildcards has a fast path for a wildcard in `NCM_ANY` mode. It copies the other wildcard's mode and `notNamespaceURI` and assigns `namespaceSet = other.namespaceSet`. The comment beside that assignment already says the two wildcards then hold the same set object. Suppose an element's wildcard starts as "any", takes `ag`'s set, and is then intersected with a second group's set through `retainAll`. That `retainAll` empties `ag`'s own set of everything outside the second group. Any element that later uses only `ag` sees the narrowed set.

The fix belongs in the wildcard code: copy the set into a new `HashSet` when adopting it, and skip the copy when the other set is null. I could instead copy defensively wherever `retainAll` or `remove` is called. But there are several such call sites, and the bug comes from the sharing, so copying once where the sharing starts is simpler. While in that code, the `NCM_NOT` equality check dereferences `notNamespaceURI`. That value is null for a schema with no target namespace, so two `##other` wildcards would fail there. It needs a null-aware comparison, tested separately.

For this test I add a group `tg` with a lax `urn:t` wildcard. Element `w` references both `ag` and `tg`, and element `v` references only `ag`. On `w`, an `o:x` attribute must be reported as `cvc-complex-type@o:x`, because the intersection leaves out `urn:o`. On `v`, the same attribute must pass. Probably the order in which the elements are processed decides which one shows the bug, so asserting both directions covers it. The existing assertions on `r` stay as they are.

The `any` test also needs a fix. Element `r` has an optional `##other` skip wildcard ahead of an optional strict `urn:s` wildcard. A `urn:s` child can match either one, so the expected `cvc-elt@s:x` depends on how the ambiguity is resolved, not on strict processing. I move the strict `urn:s` wildcard into its own element `q`, which has a single required `any`. Then `<q><s:x/></q>` checks strict handling of an undeclared element directly, and the other assertions on `r` keep their meaning.